Three image helpers misbehave. Decoding a stream with a maximum size reads the bounds first but cannot reliably rewind the stream before the real decode. Drawables that report a zero intrinsic size crash bitmap creation even though the code comment says zero must be avoided. The drop-shadow helper cuts 10 pixels off the top-left of the source image. All three should work correctly.

The stream path calls BitmapFactory.decodeStream once with a bounds-only options object, computes a sample size, then checks markSupported, probably to reset and decode for real. No mark is set before the bounds pass, so a reset either throws or rewinds to the wrong place. I mark right before the bounds decode whenever markSupported is true, using Integer.MAX_VALUE as the read limit because the bounds pass may read an unknown number of bytes. Streams without mark support get no mark, and their handling afterwards stays as it is. The drawable path has a comment saying a size of 0 makes createBitmap throw, but the check is >= 0, so zero passes. Changing it to > 0 on both width and height makes the check match the comment.

In the shadow helper, one Rect built as (10, 10, width, height) serves as both source and destination. That drops the first 10 columns and rows of the image and leaves the drawing unshifted. The intent is to draw the whole bitmap offset by 10, so the source becomes the full (0, 0, width, height) and the destination the same size moved by 10 on each axis. I still need to check that myOutput is allocated large enough to hold the shifted image plus the shadow blur. Tests should cover a mark-capable stream that decodes to a non-null, downsampled bitmap; a drawable with zero intrinsic width not throwing; and the shadow output keeping the source's top-left pixels at (10, 10).